The touch-and-drawing view for collage items is hard to follow and easy to misread. Several names say something other than what they hold. The field called a scale factor actually keeps the last finger distance. The width and height fields are the container's size. The "grid" drawing routine draws a dashed guide cross. The public getter for decoration items has a typo in its name. Touch actions are matched against bare numbers, and the code is full of redundant casts and raw iterators. I want this tidied so the code reads truthfully, with no change in behaviour.

This view tracks pinch and rotate gestures, edge-handle drags and item selection, and several of its names point the wrong way. `scaleFactor` is never a ratio. It is set to `GestureUtils.spacing(event)` or to the distance from the touch to the item centre. It is reset to 0 on a down over the move icon. Each move scales the item by `spacing / scaleFactor`. So it is the previous distance, and I will call it `lastDistance`. The comments that mention it follow the new name. `viewWidth` and `viewHeight` are copied from the container layout's params in `attachHandles`. They then feed `setArea`, the handle sizes, the midpoint placement and the bounds check in the move branch. That makes them `containerWidth` and `containerHeight`, which sit naturally beside `containerLeftMargin` and `containerTopMargin`. The two layout-param locals become `containerParams` and `cellParams` for the same reason.

`drawGrid` draws a horizontal and a vertical dashed line through the item centre, at 1.2 times the longer diagonal. That is a guide cross, not a grid, so it becomes `drawGuideCross`. The public `getDeconItems` gets its typo fixed to `getDecoItems`. Because it is public, I need to check every caller in the project and update it. If none outside this class use it, the rename is free. Otherwise the call sites have to move with it.

In `onTouchEvent`, the switch uses `0xff & event.getAction()` with case labels 0, 1, 2, 3 and 6, and a comment explains the numbers. `getActionMasked()` returns the same masked value. `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_POINTER_UP` are exactly those values, so the labels can say what they mean and the explanatory comment can go. The synthetic down event passed to `MotionEvent.obtain` uses literal 0 as its action, and it gets `ACTION_DOWN` as well. I am choosing named constants over keeping the comment because the comment can drift from the code, and the constants cannot.

The rest is noise removal. The add routine casts to `DecoItem`, `PicItem` and `TextItem` before adding to lists. `decoItems` is returned as `List<CollageItem>`, and the other two lists are probably typed the same way, so the casts do nothing; I will confirm that before dropping them. Raw `Iterator`s in selection hit-testing and in `setHandlesDisabled` get type arguments, and their casts go. The draw loop's `nextIndex` temporary becomes a plain decrement. The names `co_x`/`co_y` become `dx`/`dy`, `photoEntities1` becomes `photos`, and the misspelt `phtoItem` becomes `item`.

The cast removal is the one place where I must watch numeric behaviour. In the guide cross, `startX` is a float, so the coordinates stay float either way. For the segment count, float division then truncation and plain division agree for positive values. The comment's own example, length 240 and spacing 3, still gives 80 segments with 40 drawn. The handle sizes divide by `100.0F`, so float arithmetic is kept. Comparing float touch coordinates against int container sizes promotes the ints to float, as before. The edge-case behaviour the comments document stays as it is: moves at or beyond the container edge are dropped, a zero `lastDistance` only sets the baseline, and shrinking stops below 10.

Since nothing should change, a test should pin behaviour rather than names. It should check that a pinch scales by the ratio of successive spacings, and that the first move after a pointer-up only sets the baseline. It should check that a handle move outside the container bounds returns false, and that up, cancel, down and pointer-up reach the same branches as before. A guide-cross check on the number of drawn segments would catch any slip in the arithmetic.